When note names (subtitles) are enabled and the keyboard is narrow enough that all 52 white keys fit on screen, the names no longer fit on the keys. The name is hidden as intended, but the white key disappears with it, leaving gaps in the keyboard. Only the name should be hidden; the white key itself must stay visible and playable at every width.

Right now each white key in keys[k] (k < 52) is a TextViewEx that also carries the note name when Options.subtitlesEnabled is set. The existing test draws keys[23] onto a small canvas and expects it to be View.INVISIBLE, so TextViewEx probably hides itself when its text does not fit. Because the key and its name are the same view, hiding the name hides the key. I could change TextViewEx to blank its text instead of going invisible, but other places may rely on its current behaviour. A cleaner fix is to split the two roles. White keys become plain Views. When subtitles are on, a separate TextViewEx label goes on top of each key, using the same layout params, with the same gravity, black text and "ABCDEFG".charAt(k % 7) + (k + 5) / 7 naming. The label can then vanish while the key underneath stays put. showKey still acts on keys[k], so the pressed colour should still show through the label, though that is worth a check. Touches still need a look too, because labels now sit over the keys inside the keyboard that owns the KeyTouchListener.

White keys are added first, so with subtitles on, white key k is child 2k of the keyboard and its label is child 2k + 1. The test should find the label by that index. It should check that key 23's label reads "C4" at normal width. At the 52-keys-fit width it should check that, after drawing, the label is INVISIBLE while keys[23] stays VISIBLE.